The static setter on PgcViewHolder that controls whether the top icon appears is called setVisibleFlag, which says nothing about what becomes visible. It should be renamed so its purpose is obvious, and every caller, including ChosenTwoPresenter, should be updated to the new name.

In ChosenTwoPresenter, the request path sets a class-wide flag on PgcViewHolder. It is true only when a refresh lands on page 1 of tab 0, and false for every other request. It is set through the class, so every holder shares it. The behaviour is fine. The problem is the name setVisibleFlag, which hides what it controls, the top icon on the holders. Renaming it to setShowTopIcon makes the intent clear at the call site, and the branch logic and the delayed fetch after it stay as they are.

Because this is a rename and not a new method, the definition in PgcViewHolder has to change too, along with any other callers across the project. Those still need a search, and the build will catch any that are missed. A test should check that a tab 0 page 1 refresh turns the icon flag on, and that every other combination turns it off.